In the party/friends menus, clicks in the player's own inventory are not handled properly. A shift-click on an item in the bottom inventory can move it into a menu. In the Invites screen, clicking one of your own items can act on the friend request that sits in the menu slot with the same number, consuming the request or clearing your item. The paged invite lists (online players and friends) also have previous/next buttons that do nothing. Menus should never take player items, invite handling should only react to clicks in the menu itself, and paging should work.

Right now the invite handling in the first click handler checks only `gh.getType() == GuiType.INVITES` and then looks up `slot` in `inviteFriendSlots`. `e.getSlot()` is the slot index within whichever inventory was clicked. So a click on the player's own slot 10 matches a friend request stored at menu slot 10, and `e.setCurrentItem(null)` then runs against the player's item. The fix is to apply the invite branch only when the clicked inventory is non-null and equals the view's top inventory. This matches the guard the `PatchHolder` handler already uses.

That `PatchHolder` handler returns early for bottom-inventory clicks before it cancels anything, so a shift-click from the player's inventory goes through and moves the stack into the menu. I want to cancel as soon as the holder is a `PatchHolder`, ahead of the top-inventory return. Then every click in a patch menu is cancelled, and only top clicks get routed. Cancelling in each menu handler instead would miss the bottom-inventory path entirely.

For paging, `handleInviteOnlineClick` goes straight to `getHeadOwner`, so the arrow items fall through and nothing happens. I'll read the item's custom model data first: 1004 goes to the previous page (clamped at 0) and 1005 to the next page. A new `openInvitePage` switches on `ph.getMenu()` to reopen the right one of the four invite menus. The friends handler delegates to the online one, so it gets this too. Going past the last page is left to the openers, which probably need a check.

Tests should cover three things. First, a shift-click on a stone in the player's inventory with a menu open is reported as cancelled and the stone stays in hotbar slot 0. Second, accepting a friend request in the Invites screen leaves the player's own item in slot 10 untouched. Third, the acceptance message still reaches the requester.